The dialogs call `sync` on documents and collections with bare integers, mostly 11 and in a few places 10. Nobody reading these calls can tell what the numbers mean, and a wrong value would be easy to miss in review. Every sync call in the dialogs should state its mode by name, and the behavior of each dialog should stay exactly as it is today.

In this share dialog, `_document.sync(11)` runs in three places. The first is after `shareTableView.load()` in the share handler. The second is after the share button is disabled and the message text is cleared. The third is after `updateDocument(_document.getServiceData())` with `updated = true`. Other dialogs do the same thing. DocumentShareDialog3 and CollectionShareDialog mix 11 and 10. The value 11 probably means syncing by path and 10 by id. `IConcreteNode` in model.core already defines `BY_PATH` and `BY_ID`, so the constants exist and only the call sites need to change.

I'm not adding a new enum or an overload of `sync`. That would change the API that other callers rely on, and these call sites only need names. I'll replace each 11 with `IConcreteNode.BY_PATH` and each 10 with `IConcreteNode.BY_ID`, and add the `IConcreteNode` import where a file lacks it. Some files may already import it, so each file needs a check. Before replacing anything, I still need to confirm that `BY_PATH` really equals 11 and `BY_ID` equals 10. Otherwise this becomes a behavior change. A test should assert those two constant values so the mapping stays pinned. Exception handling around each call stays as it is.